The recomposition callback that re-runs our screens when their restart scope fires is out of date. It still supports a panel widget we no longer use. Its fallback branch restarts the old place picker rather than the places map we actually show. Its documentation names the wrong screen for mode 1. Stale branches like these keep dead UI code reachable and make the dispatcher misleading. The callback should restart only the screens that still exist: the load-state sharing dialog, the invite screen, and the places map. Its comments should describe exactly that.

BindingLambda is the Function2 that a composable stores as its restart block. On invoke it switches on mode and calls the matching composable again with the stored fields and M.b_2.y(changed | 1). Mode 0 re-renders LoadStateScreen.render, and mode 1 calls InviteScreenKt.InviteScreen. A dedicated constructor pins mode 2 to PanelWidgets.panel. The default branch, which handles mode 3 and any unknown value, calls PlacePicker.show. The field comment says mode 1 is ListDialog.show, but the code has called the invite screen all along, so the comment is simply wrong.

The panel and the picker are on their way out across the UI layer. ComposableAdapter and ContentRenderer are losing their own stale branches as well. Keeping mode 2 here would hold PanelWidgets alive only through this class. The places map now lives in atlas.ImageCache.PlacesList, and it takes the same argument shape the picker did: the two lists, the selected Place, the onSelect Function1 and the modifier. So I can retarget the default branch without touching how the fields are packed.

I could give the places map its own explicit case and throw on unknown modes. I'll keep the existing fall-through default instead, because the mode-3 path probably constructs through a separate constructor that I don't want to disturb. That means the PanelModel constructor and the case-2 block both go, and the imports of PanelWidgets and PlacePicker go with them. The mode comment and the fall-through comment then need rewording to say "0 and 1" and "places map". In the mode-1 branch, InviteScreen's composer parameter probably expects runtime.Composer rather than whatever type the local holds, so I'll cast it explicitly there.

The risky edge is that mode 2 no longer has its own branch; it falls into the default. If any caller still builds a BindingLambda with mode 2 through the generic constructor, invoke will try to cast a PanelModel to List and throw ClassCastException. The generic constructor is documented for modes 0 and 1 only. Even so, I need to search for every construction site. The new LoadStateScreen.render passes members, onAdd, onRemove, onInvite, onDismiss, $changed and mode 0, and that fits the generic constructor's ordering. Any remaining references to PanelWidgets.panel or PlacePicker.show elsewhere also still need a look before those classes can be dropped.

A test should invoke each surviving mode with a composer and check a few things. Mode 0 should reach LoadStateScreen.render with the same members and callbacks. Mode 1 should reach InviteScreen with primary and secondary as the strings, tertiary as the list, and handler and trailing as the two Function0s. Mode 3 should draw the places map with handler as the selected Place and secondary as onSelect. In each case the flags passed on should carry the low bit set.